Image loading in CategoryAdapter2 goes through opaque single-letter calls. The URL helper's naming has also changed across the project. I want the category icons loaded through Picasso's readable API, with the same placeholder, and a way for callers to tell the adapter its data changed.

Right now bindHolder loads each category icon through a chain of one-letter calls, com.f.a.t.a(activity).a(...).a(...).a(holder.icon). The URL comes from ImageUrlBuilder.build, and loading_photo is the placeholder. The chain clearly means "with, load, placeholder, into", but nobody can read it that way. The other adapters and ProductImageFragment are moving to Picasso.with/load/placeholder/into. They also call ImageUrlBuilder.buildImageUrl in place of build/buildUrl, so this class has to follow, or it will stop compiling once the helper's method is renamed. Where other files import the helper from the util package, those imports change to utils. This class's imports still need a check.

I keep the same placeholder drawable and add no resize, so the icons render as before. The colour switch on position % 4 stays as it is. I'm also adding a small public notifyDataChanged that wraps notifyDataSetChanged, so the owning screen can refresh after replacing items. A test should confirm that the icon URL comes from buildImageUrl and that the placeholder shows until the load finishes.